Several things go wrong in play. After continuing a saved match, the player's golfer can get another golfer's club set when the rival has the honour on the current hole. In one- and two-round tournaments, ties with the player are broken on every hole of the last round, not only on hole 18. A new round can start with a player already marked as done if a one-player game was played in between. Loading a second time can misread the sprite sheets. Each of these should behave correctly so that resumed and repeated games match fresh ones.

Four unrelated defects sit in this class, and I fix each where it arises. The first is in the branch that sets speed to 0 and calls SpriteSet.setVersion. It indexes clubTable with chosenRow directly. Elsewhere chosenRow behaves as one-based: for the fifth golfer, VIJAY, it is 5, while his entry is clubTable[4]. So this path picks the next golfer's clubs, or runs past the end for the last row. This path is probably the one taken when a continued match resumes with the rival teeing off first. Subtracting one matches the other uses. A test should set up match play as VIJAY, give the rival the honour, quit, continue, and check that colorCopy is the same object as clubTable[4].

The second defect is the tie-breaking condition after a hole is scored. Since && binds tighter than ||, the difficulty == 18 test only guards the four-round case. The existing comment notes this but treats it as intended. For choice 0 and choice 1, breakTies is set on every hole of the final round. I wrap the three choice/roundCount alternatives in parentheses so the hole-18 requirement applies to all of them, and I rewrite the comment to state the rule. To test it, make every random roll 0 so each rival ties the player on hole 1 of a one-round AMATEUR event. Then assert that the rivals' scores stay tied and their ranking pieces are not reshuffled.

Third, the per-player loop that resets state for a new round clears active and the positions but leaves done alone. If a one-player game came between two versus rounds, only one player's flag was cleared, and the other player starts the next round already finished. I clear done[i] next to active[i]. The test forces both flags true before starting a round and checks that both are false afterwards.

Fourth, load phase 0 skips loadTexts when labels already exists. But the string table sits in anim.o between the offset table and the sheet count. Skipping it leaves the stream positioned inside the strings, so the sheet count and the sheets are read from the wrong bytes. I read the texts on every pass instead, which refills the same array. Seeking past the table would be the alternative, but its length is only known by parsing it. While there, I move the close into a finally block so an exception during reading does not leak the stream. I declare the stream before the try, and the close sits in its own try/catch, which also covers the case where the stream never opened.